Overlay media on PDF pages sometimes ends up on the wrong page or never appears. If a download finishes after the reader has moved to another page, the object is tagged with the new page and that page is re-rendered instead of its own. If a Vimeo feed request fails, that object is never marked ready, so its page waits forever and none of its overlays render. Each media object should stay tied to the page it was loaded for, and a failed Vimeo feed should not block the rest of the page.

Right now the page number is attached to a media object only on delivery. The download-finished handler calls setPageNumber(pnum) with the loader's current page and then calls renderPage(pnum). The ready callback near the top of the loader also renders pnum. So after a page change, a late download is tagged with, and triggers a render of, whatever page is showing now. The Vimeo branch marks the object setDownloadedAsync(true) so the generic download skips it, but its failed(ContentException) callback is empty. The object's ready flag is never set, isReadyToRender(list) never succeeds, and the whole page's overlays are held back.

I'll set the page number once, when the object is added to mediaObjectList in the queuing loop, using the pnum of the page being loaded. Every render call then uses mediaObject.getPageNumber() instead of the loader's current pnum. That includes the earlier ready callback and the download-finished handler, and I drop the setPageNumber there. For the Vimeo failure I'll mark the object ready with no image and render its page if the list is ready. A missing thumbnail is better than a page that never shows its overlays.

The download-finished handler currently checks only the flags and says it leaves the pending counter alone. The other paths go through isReadyToRender, which consumes a pending report. To keep that counter consistent I'll have this path call isReadyToRender(list) as well, alongside the existing flag loop, and fix the comment. isReadyToRender sits first in the condition, so it runs and consumes a report even when the flag loop finds an object that is not ready. I still need to confirm that this matches how the counter is meant to be decremented.

Tests should cover three cases. A download that completes after a page change re-renders the original page. A failed Vimeo feed still lets the page render. A page with several mixed objects renders once all are ready.